The data screen's dialog and record-editing code is harder to read than it needs to be. The "clear all", "delete record" and "edit record" dialogs spell out the full package path of the dialog builder every time. The context-menu handler copies the selected row's depth, resistance and resistivity into throwaway locals before storing them. The edit dialog names its parsed float values with a "str" prefix, as if they were strings. I want this tidied so the code reads clearly. The dialogs, the messages, the parsing and validation, and what gets saved should all behave exactly as they do now.

The fragment builds three dialogs with a fully qualified builder. One is on the new-try button and asks for confirmation before clearing. Another is in the context-item handler, where item id 1 confirms deletion of the record with the given dataid. The third is the edit dialog that holds updateDialog. All three write out android.app.AlertDialog.Builder in full. Before those dialogs, the handler loops over datadao.findDataById(dataid). For each map it parses depth_name, resist_name and resistivity_name into idDepth, idResist and idResistivity, then copies them into CancelDepth, CancelResist and CancelResistivity. In the edit dialog's confirm path, the new resistance and depth are parsed into floats named strNewResistValues and strNewDepth. They then go into a DataEntity, and resistivity is recomputed as var_deviceNum times the resistance, formatted through df.

None of this is broken. It is noise. The id* locals exist only to be copied once. The str prefix is misleading, because after parseFloat these values are numbers, while the real strings are str_new_edit_resistValues and str_new_edit_startDepth. Mixing the two name styles makes the update block harder to follow.

I will write the builders as plain AlertDialog.Builder. This is the step I have to check. The short name must resolve to android.app.AlertDialog. If the file imports a support or appcompat AlertDialog, the unqualified name would change which dialog class is built, and with it the theming and possibly the behaviour. I still need to look at the imports. If the framework class is not imported yet, I add that import rather than pick up a different one. I will not switch to the support dialog as part of this; that would be a visible change and does not belong in a cleanup.

In the loop I assign the parsed values straight into the Cancel* fields. The order of the parses stays the same, so a bad value still throws NumberFormatException at the same point. If the query returns several rows, the last one still wins. If it returns none, the fields keep their previous values, as before. I rename the floats to newResistValues and newDepth. They are still declared before the try, assigned inside it, and used only after the catch returns, so definite assignment still holds. The empty-field checks, the "请填写正确的数字！！" toast on bad input, setDataid(dataid), updateData and dataValues() do not change.

There is no intended behaviour change, so a test should show exactly that. Long-pressing a record and choosing delete should still show "确认删除第"+dataid+"条记录吗？". Editing should prefill the old and new depth fields from CancelDepth. Saving a new resistance should store resistivity as df.format(var_deviceNum × resistance) along with the new depth. Non-numeric input should still show the number toast and save nothing. The clear dialog should still appear with its title, message and icon. Beyond that, a clean compile with the right AlertDialog import is the main check.